The callbacks in the add-arrangement page's view contract have names that do not match what they do. After a successful save the page closes through "showProgress". A finished voice upload is reported through "showError". Processed emoticon and images arrive through "showDraft", and the end of voice playback counts as a submit success. Anyone reading the presenter or the activity gets misled. Each callback should be named for what actually happens, and behaviour should stay as it is.

In ArrangeEditPresenter, a successful create saves the server's copy through alarmManager.saveArrange and then calls getView().showProgress(). ArrAddActivity implements that by setting RESULT_OK and finishing. uploadVoice passes the returned file id to showError, and the activity stores it as voiceId before continuing the submit flow. processImages hands the emoticon and image list to showDraft, which stores them and calls submitArrange. During playback, hideProgress is called before mediaManager.play and onSubmitSuccess is called in onCompletion, so those two really start and stop the voice animation. Nothing is broken at runtime. The names are simply wrong, and comments in the activity now reason about "showError continues once it has a file id", which is confusing.

I'll rename each method in ArrAddContract.ArrAddView by what it does: finishWithSuccess, onVoiceUploaded, onEmoticonAndImagesChanged, startVoicePlayAnim and stopVoicePlayAnim. showArrange is already accurate, so it stays. Repurposing the old names for real progress or error display would only deepen the confusion. The presenter calls, the activity's overrides, and the comments in both files that mention the old names all have to change together. Any other implementers of ArrAddView probably need the same update, and that still needs a look. Because only names change, a test should confirm the behaviour is unchanged. A successful create should still finish with RESULT_OK, an uploaded id should still feed submitArrange, and finishing playback should stop the animation.